In the deleted-item callback of PlayRecordFragment, the parameter is named arg1, which says nothing about what it holds. It is the adapter position of the deleted record or favourite. The parameter should carry a descriptive name so the reselect-after-delete logic is easy to follow.

Inside the OnItemDeletedListener, OnItemDeleted receives the RecordBean and an int called arg1. The int serves two purposes. It is compared with adapter.getItemCount() to pick the delay: if the count is below 1 or differs from the value, the delay is 150 ms, otherwise 0. It is also copied into msg.arg1 for the 2005 message. Because the parameter and the Message field share the name arg1, it is easy to confuse the two at a glance. Renaming the parameter to position separates them and matches how the value is used.

This is a pure rename. The delay condition, the message fields and deleteRecord(false, item.getVid()) all behave the same, and msg.arg1 stays as the Android field name. Related fragments have similar placeholder parameter names in HttpResponseListener callbacks, such as arg0 and o, so those are probably worth renaming to error and response in the same pass. No behavioural test is needed beyond confirming the code compiles and deletion still reselects correctly.